The SDK's internals use single-letter class and method names such as g, t, s, o and b(). Calls like g.onEvent in the mission, item, currency and account trackers are hard to read and maintain. Give these internals descriptive names so the event flow is self-explanatory.

LSGAMission reports mission start, completion and failure by filling an extras map with "n", "s" (0, 1 or 2) and an optional "e" reason. It then calls g.onEvent("^t", extras, true). Here g is the abstract base class that holds the context, app key, channel and sender thread. The name g tells a reader nothing, and the sibling trackers (LSGAItem, LSGAVirtualCurrency, LSGAAccount) and GardeviaGA all have the same problem. I'm renaming g to GardeviaCore and its b() to sdkChannel(). I'm also renaming t, o and s to names that describe their role, and swapping the helper a.b in setAccount for TextUtils.isEmpty. I'm not adding a wrapper or alias, because the goal is for these names to be gone.

This is a pure rename, so behaviour must not change. Event ids, keys, the status values and the null check on the reason all stay exactly as they are. Every caller of the renamed class has to be updated, including the files I haven't checked yet, or the build breaks. Tests should assert that onStart, onCompleted and onFailed still send "^t" with the same extras, and that "e" is included only when reason is non-null.